The pay flow in PayManager no longer lines up with the adapter and result API the rest of the pay module uses. Its calls for the paid check, the resume-time result lookup and the order URL probably no longer resolve, so the module likely fails to build. PayManager should follow the current API so that payment can start, resume and report results again.

Right now onPayResult sets resultReceived first, then branches on result.isPaid(): a paid result goes to queryPayResult, and anything else goes to queryTradeStatus. The resume path builds a PayQueryResult through the adapter's queryOrder(orderParam), then hands it to queryPayResult with empty content. The pay start gets its URL from getOrderUrl(param). The adapter and PayQueryResult probably expose these as createPayResult, getPayUrl and isSuccess now, so I will point PayManager at those names. I prefer that to adding old-name aliases back onto the adapter, because aliases would leave two names for one thing.

The main risk is meaning, not spelling. isSuccess has to mean "paid" in the same sense isPaid did, or the branch sends real payments to the trade-status query, or the reverse. createPayResult sounds like it builds a result rather than asking the server, so I need to check that it still reflects the order's real state when the app resumes. Other callers of the old names still need a look. The AliPay payer moves to PayTask.payV2 at the same time. A test should check that a successful result goes to queryPayResult and a failed one to queryTradeStatus, that resultReceived is set before the branch, and that the URL comes from the adapter.